Gallery items created from server metadata never get a thumbnail aspect ratio, even when the server reports the picture's EXIF width and height. The mosaic layout therefore has no shape to work with for these items. Items built from server JSON should store the aspect ratio computed from the reported EXIF size. Items where no usable size is reported should leave it unset.

BaseTupleFiller fills the common columns of a Tuple from a MediaJSONObject. It ends with the owner, which it sets inside a try that ignores IllegalArgumentException. Nothing here looks at the EXIF data the server sends, so thumbnail_aspect_ratio stays empty for synced items. Locally imported pictures will get the ratio from ExifInterface in the Android picture plugin. The Barbera upgrader already computes it from exif_width and exif_height. I am moving that computation into a static ThumbnailCreationInfo.computeDatabaseAspectRatio(width, height, rotated) so all three callers share one code path instead of each building a ThumbnailCreationInfo by hand.

Here I read getExifs() as a Hashtable and only act when it is non-null and the tuple has a thumbnail_aspect_ratio column, which only gallery tables have. The width and height values are Strings. A missing or non-numeric value makes Long.parseLong throw NumberFormatException, and I catch that so the ratio stays unset. I pass rotated as false because I am not reading an orientation from the server's EXIF here. Whether the reported size already accounts for orientation probably still needs a check. I store the ratio only when it is positive. A test should build a JSON item with width and height in its EXIF and check the stored ratio, for example 13333 for 4:3. It should also check that a missing width or height leaves the column unset.